Event messages are read through several differently named accessors (getParam, getValue, getData), depending on the message class. Some library calls also use unclear one-letter method names, such as the Glide banner load in SolutionAnalysisLayout and the push service logger and MQTT callbacks. This makes the code hard to read and keeps it from compiling against a single message API. Reading message data and loading images should use one clear, readable call style throughout.

In SolutionAnalysisLayout, the TO_LAYOUT_STOP_AUDIO handler pulls "id" and "tid" from the message with getParam. Other handlers use getValue or getData for the same idea. The plan is to make getExtra the one name everywhere, so each call site changes only its accessor and keeps the same key and cast. The logic stays as it is: the null checks, the comparisons against mQId and topic.id, and the stopPlay calls. The only thing that changes is which method reads the value. The banner code calls Glide with the unclear names b, a, b, a. Those map onto with, load, placeholder and into, so I rewrite the chain in those terms with the same context, path, default mipmap and target view.

This is really a cross-file rename. BasePanel, UpgradePolicy and TimeKeeperService need the same accessor switch. YYPushService needs its logger calls renamed to log and its MqttSimpleCallback overrides renamed to connectionLost, publishArrived and onError. Any remaining users of the old accessors probably have to move too, and I still need to search the project for them. A test should check that a stop-audio message carrying a "tid" different from topic.id stops playback, and that the banner still shows its placeholder.